Across the wssb screens and tasks, the stored user guid, password and logout flag are read and written with string keys like "MSBConfigKeys_userGuid" typed over and over. A single typo silently reads an empty value. I want one shared, compile-checked definition of these config keys that every caller uses.

Right now the own-evaluation list screen builds its Task_getPJProjectList request by passing the raw literal "MSBConfigKeys_userGuid" to FrmDBService.getConfigValue. The same literal is repeated in the appointment, consultation, change-password and declaration screens and in Task_getProjectList. The password check and the logout flag use their own literals too. Nothing ties these strings together. If one is misspelled, it probably just reads back nothing and the server gets an empty UserGuid, with no compile error.

I'll add a small constants class, MSBConfigKeys, in com.quaralia.wssb.constant with userGuid, password and isLoginOut. I'll switch every call site to it and import it where needed. The string values have to stay exactly as they are today so already-saved config is still found. I won't wrap this in a helper method, because plain constants keep the change mechanical. Whatever code writes these keys at login still needs a look so it uses the same constants. A test should check that each constant equals its existing literal.